On the Forum tab of the main screen, the title bar carries a shortcut that jumps to the 48-hour hot threads of all forums. That entry point is no longer wanted on this tab. The tab should show only the forum title and the parent/sub-forum lists for browsing and following forums. This keeps the tab focused and stops it advertising a hot-threads view from there.

Right now ForumFragment.init() sets the title from R.string.forum_name. It then finds R.id.tv_forum_hot in the content view and attaches a click listener that starts Forum_48HotActivity with an Intent. That listener is the fragment's only use of Intent and Forum_48HotActivity. The class comment also advertises the title bar as the way into the 48-hour hot threads. The rest of init() wires the parent and child RecyclerViews and the ThreadApi requester, and that part stays as it is.

I'll delete the listener and the two imports it needed, and drop the sentence from the class comment so the doc matches the behaviour. I'm not touching the activity itself, since other screens may still reach it; that needs a separate check. The tv_forum_hot view probably still sits in the tab's layout. If it stays there without a listener it would look tappable and do nothing, so the layout needs a look and the view should likely be removed or hidden. The ForumTest file already drops its Forum_48HotActivity import, so no remaining test seems to drive this shortcut. A test should pin that the Forum tab still lists parent and sub-forums and that following from the tab still works.